The news-loading task still uses raw numbers for view visibility and for toast message resources. It calls setVisibility(8) and setVisibility(0), and Toast.makeText gets literal resource IDs such as 2131296303. These values are hard to read. The resource IDs also break silently whenever the generated R values shift, which can put the wrong text or a missing resource in the toast. Replace them with their named equivalents so behaviour stays the same but the code is readable and robust.

In LoadNewsTask, onPreExecute shows the progress bar and hides the refresh button with the integers 0 and 8. onPostExecute reverses that, makes the list view visible when news arrives, and otherwise shows one of two toasts. The toasts use the hard-coded IDs 2131296303 for the empty-list case and 2131296264 for the null (failed request) case. The visibility ints map directly to View.VISIBLE and View.GONE, so using the constants changes nothing at runtime but needs the android.view.View import.

The resource IDs are the real hazard. They are only valid for one particular build of R, and any new resource can reassign them. I should map them to names in the project's R class rather than keep numbers. The intended strings are R.string.noAvailableData for the empty result and R.string.NetWorkUnavailable for the null result. I still need to check that these names exist in the strings resources and that the package's R is the one the code resolves. The toast duration of 1000 isn't one of Toast's LENGTH constants either, but I'm leaving it alone since this task is only about naming.

The same pattern appears in the sibling tasks (MoreAppsTask, TopicsFetchTask, TopicArticlesTask, RecommendCacheNewsTask), in the listeners, in AdBanner and in NewsListAdapter, so I'll clean them up consistently. A test should pin that an empty list shows the no-data message, a null result shows the network message, and the progress bar and refresh button end up in the right states.